The Bluetooth connect-result toasts in HomeActivity, both the "connected to <device name>" one and the connection-error one, pass a bare integer 1 as the duration. That is hard to read and easy to get wrong. They should state the long-duration intent explicitly, and what the user sees should stay the same.

In the broadcast receiver, the success branch builds a toast from the home_activity_make_text_2 string with the device name from DeviceManager appended. The CONNECT_ERROR branch dismisses deviceConnectDialog, nulls it, and shows home_activity_make_text. Both toasts pass the literal 1 to Toast.makeText. That value matches Toast.LENGTH_LONG, but a reader has to know that, and a lint-style check on the duration argument would probably flag a raw int.

I'll replace each literal with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT. The point is to name the existing behaviour, not change how long the messages stay up. Nothing else in the receiver changes: the dismiss-and-null order and the string resources stay as they are. A quick scan of the rest of the project for other makeText calls with a bare 1 or 0 is worthwhile, but that is separate work. There is no real behaviour to test. At most, a manual check that both toasts still show for the long duration.